The reader job tests have a step that clicks a view by id and then pumps and advances the clock. Some tests need to tap a piece of visible text and check state right after the tap, before any activity it starts is pumped. There is no step for that yet.

JobSteps currently has a click helper that calls AppStart.click on a screen by id, then app.pump() and app.advance(Duration.ofSeconds(1)). That pump runs any activity the click starts. A test that wants to see what the tap alone did, such as the state just before a started activity runs, cannot do that through this helper. The usual AppStart.clickText probably pumps as well, so I am writing a small local helper instead of changing the shared one.

I walk the current activity's decor view depth-first and take the first shown TextView whose trimmed text equals the wanted string. Labels often sit inside a clickable row rather than being clickable themselves, so I climb the parents until I reach one that is clickable, then call performClick. If nothing matches, or no ancestor is clickable, v ends up null and the tap fails with a NullPointerException. That is acceptable for a test step. A test using this step should check state right after the tap, before any pump.